The color picker's touch code is hard to follow and easy to break. The drag-handle names do not match what they control: the rightmost bar, which sets brightness (hsv[2]), is labelled as the hue handle, and the wheel, which sets the hue, is labelled as the value handle. The dialog layout also uses bare numbers for colors and size modes. I want the names to say what each region actually drives and the raw values to be readable, with no change at all to how the picker looks or behaves.

Today the touch handler picks a handle on ACTION_DOWN from the x position. When x is at least r plus 2.5 stroke widths, it stores DragHandle.HUE_HANDLE. When x is at least r plus one stroke width, it stores SATURATION_HANDLE. Anything else gets VALUE_HANDLE. ACTION_DOWN then falls through into ACTION_MOVE. There, HUE_HANDLE writes hsv[2] from the clamped y, SATURATION_HANDLE writes hsv[1], and VALUE_HANDLE turns atan2(y, x) into an angle in degrees, which is the hue. The comment above the branch says the same: the far region drives hsv[2], the middle drives hsv[1], and the rest drives the hue. So the behavior is consistent, but two of the three labels are swapped. Anyone reading the ACTION_MOVE branches would expect HUE_HANDLE to touch hue and would be misled.

The fix is to swap the two labels in both places. The outer region becomes VALUE_HANDLE, the wheel becomes HUE_HANDLE, and each ACTION_MOVE test follows its label. I could instead keep the labels and swap the bodies of the branches, but that moves the math around for no gain, and it makes it harder to see that nothing has changed. Renaming the enum constants in the enum itself would also be wrong, because it would only move the mismatch somewhere else. Changing only which constant each region assigns and tests keeps the flow identical. Touching the outer bar still sets hsv[2], the middle bar hsv[1], and the wheel the hue. SATURATION_HANDLE is already correct.

The fall-through from ACTION_DOWN matters here. Both sides must be swapped together, or a press would pick one handle and the move branch would treat it as another. Any other code that reads dragHandle, such as drawing an indicator for the active handle or resetting it on ACTION_UP, still needs a look. If it compares against HUE_HANDLE or VALUE_HANDLE, it has to follow the new meaning too.

The layout and paint cleanup must not change any value. In createDialog, the -1 and -2 passed to LinearLayout.LayoutParams are MATCH_PARENT and WRAP_CONTENT, so I replace them with the named constants. setBackgroundColor(0) becomes Color.TRANSPARENT and the shadow paint's 0xff000000 becomes Color.BLACK, which are the same values. The shadow alpha of 120 is still set right after, so the shadow's final color is unchanged. I also fix the casing of resetbuttonParams to resetButtonParams at every use. It is used for the container's own layout params and for adding the reset button, so all four references have to move together. This file probably already imports android.graphics.Color because of the paints, but I'll confirm it.

The sibling classes get the same treatment: named size modes and colors in the image picker and web view dialogs, and the redundant casts on findViewById dropped. In the gradient view, a constructor parameter is renamed to match its field and a local variable in the place that opens this picker is renamed to picker. That view's revert button also changes to restore the default texture rather than the focus texture. That is a real behavior change, so it should be reviewed separately from this naming work.

A test should pin down that behavior is unchanged. Simulate an ACTION_DOWN at an x past the outer threshold and check that only hsv[2] changes, with top giving 1.0 and bottom giving 0.0. Do the same in the middle band and check only hsv[1] changes. Then press on the wheel and check that the hue lands in [0, 360) and equals the atan2 angle. A follow-up ACTION_MOVE should keep updating the same component. It is also worth asserting that the reset button's layout params are still wrap-content with bottom gravity.